The constructors of MessageBubbleLambda and the related message lambda classes take parameters with meaningless names like z, i, i4, chatMessage and list. These should be renamed to match the fields they fill, so the constructors read clearly and callers can tell which argument goes where.

Today the MessageBubbleLambda constructor takes (ChatMessage chatMessage, boolean z, List list, M.c_2 content, int i, int i4) and copies each one into a public final field: message, isFromUser, attachments, content, changed and defaults. The fields already carry good names. Only the parameter names are opaque, so anyone reading a call site or the constructor has to map z to isFromUser and i4 to defaults by position. I'll rename each parameter to the name of its field and write the assignments as this.x = x. The parameter order and types stay the same, so no caller needs to change and behaviour is identical.

MessageContentLambda and MessageItemLambda have the same problem, and I'll clean them up in the same pass. Each field is set once in the constructor. Reordering the parameters or switching to a builder would churn the call sites for no gain. The only check I need is that the code compiles and the existing rendering tests still pass. There is no new behaviour for a test to pin down.